The interface we use to show short toast messages is named TextValueListener, and its method is onValueChanged. Those names read like a value-change callback, not "show this message to the user". That misleads anyone wiring view models, collectors or Koin factories. Rename the interface and its method so the names say what they do, with toast behaviour unchanged.

Today ToastMessenger implements TextValueListener, and its onValueChanged shows a short Toast for any string, even an empty one. The view models take it as miniMessage, among them PromoItemsViewModel, ProductOverviewViewModel, StoreDashboardViewModel and probably SubCategoryViewModel. The event collectors for ShowToast and ShowMessageEvent call onValueChanged. The name is the only problem. I'll rename the type to MessageToaster and the method to showMessage. That gives callers and the DI lookups one name that says what the thing does.

In this factory the only change is the import and the type passed to scope.get. The local is still called text, and the eight-argument constructor call keeps its order. Some constructor parameters stay named miniMessage, and I'll leave those alone so the change stays small. The Koin provider has to return the new type, or every scope.get by class fails at runtime rather than at compile time. For the same reason, a test should start the Koin graph and resolve each factory, this one included. It should also check that ToastMessenger is still what gets injected.